The recommend news tab has paging and lifecycle bugs. If a load-more request fails or the server answers with a non-200 code, that page is skipped for good, because the next pull asks for the page after it. When the tab's view is rebuilt, paging carries on from the old page number instead of page 1. If the user leaves the tab before a response arrives, the callback can crash the app. Paging should stay consistent, and late responses should be harmless.

In `RecommendFragment`, `requestPageData(isLoad)` sends `page.toString()` to the server. The `page` counter is probably bumped in `onLoadMore` before the request goes out. Neither `loadSucceed` nor `loadFailed` ever rolls it back. So a failed load-more, or a result that is null or not code 200, leaves `page` pointing past data the user never got. `initViews` also calls `requestPageData(false)` without touching `page`. Since `initViews` runs again whenever the tab's view is recreated, the field keeps whatever value it had. Both callbacks also call `requireView()`, which throws if the fragment's view is already gone when Volley answers.

My fix is to reset `page = 1` in `initViews`, right before the first request. In `loadFailed`, and in `loadSucceed` when `result?.code != 200`, I decrement `page`, but only when `isLoad` is true, because a refresh owns no page number. Using `result?.code` makes a null result count as a failure too. A 200 response with empty data keeps the increment, and I am leaving that as it is. I prefer undoing the number in the callbacks over moving the increment into the success path, because that keeps `onLoadMore` untouched. For the views, I switch to `view?.findViewById(...)?.finish...`, so a response that lands after the view is destroyed does nothing instead of crashing.

`LikeNewsFragment` needs the same changes, and `MyNewsFragment` needs the callback changes. A test should cover three cases: a failed or non-200 load-more asks for the same page on the next pull, recreating the view starts again at page 1, and a response after the view is destroyed does not throw.